The callback dispatcher that routes activity results, lesson callbacks and theme selection still depends on our own result-callback interface and on a result object whose fields have unclear names. The base activity now registers its launchers through the standard AndroidX activity-result API, and the drum pad result handler has already moved to it. So the dispatcher no longer fits and the screens that use it do not build. It needs to plug into the AndroidX result flow and use the current adapter and preferences classes. Lesson results, the home rate prompt and theme selection must behave exactly as before.

Today CallbackDispatcher implements ResultCallback from the results package and reads ActivityResult through the fields a and b. It also imports AdPrefs from rating and sets ThemeAdapter.selectedIndex. BaseActivity now passes a CallbackDispatcher to registerForActivityResult with ActivityResultContracts.StartActivityForResult and imports AdPrefs from helpers. DrumPadResultHandler already implements ActivityResultCallback<ActivityResult> and calls getResultCode() and getData(). The dispatcher is the piece that still points at the old types, and that mismatch is what stops the build.

I am switching the implemented interface to androidx.activity.result.ActivityResultCallback. I am leaving it raw and not typing it to ActivityResult. The class picks its behaviour by a type number and serves many unrelated roles, so one generic argument probably does not fit every registration that goes through it. The cast to ActivityResult already sits inside each branch that needs one. The result-handling method also has to match what the AndroidX interface expects, and that still needs a look in the rest of the class.

Field reads become getResultCode() and getData(). The comparison against -1, which is RESULT_OK, stays exactly as it is. The null check on the intent before reading "success_lesson_action" also stays, so a cancelled result or one without data still leaves the lesson fields alone. The home branch keeps its RESULT_OK gate in front of the rate-dialog conditions. The theme branch only follows ThemeAdapter's rename to selectedPosition. It still notifies the old row with "UPDATE_SELECTED" only when that index lies between 0 and the item count.

Tests should check four things. RESULT_OK with each lesson action updates the right fields. Any other code, or null data, changes nothing. The rate prompt appears only on RESULT_OK. Selecting a theme refreshes the previously selected row, and a starting value of -1 triggers no refresh for the old row.